Several order and booking screens have a helper named showToastMessage (and showToast in the teacher classes screen) that actually shows a modal alert dialog, not a toast. The name misleads anyone reading or changing these screens about how errors reach the user. Rename these helpers so the names say they show an alert, with no change to what users see.

In AccQcCardsPendingSucOrdersView, showToastMessage only calls DialogUtils.showAlert(this, msg). It is used for the empty-response case with please_try_after_some_time, for the exception message in the response handler, and for the Volley error text from ErrorMessages.getErrorMessage. The same helper exists in the AccAfterQcProcessing, LanyardMaking and SaPrintingExpenditureBookings screens, and TeacherTheoryClassesDetailsView has showToast. A reader could expect a transient toast where a blocking dialog appears. They could also confuse it with showError, which uses showOkDialog with the activity as listener so that dismissing closes the screen. I'm renaming the helpers rather than switching them to real toasts, because alerts are the current and wanted behaviour.

Each helper is private, so I rename its declaration and every call site in the same file. In AccAfterQcProcessingSucOrdersDetailsView there is a doc comment that names the helper, so that comment needs the new name too. Other screens likely use the same pattern, so I should search the project for any remaining showToast helpers. Nothing changes at runtime. A compile check is enough; at most a test should confirm that failures still show a dialog and keep the screen open.